The Q-box profile view holders refer to their name, grade icon and Q-Prime label views through fields called name2, grade2 and qPrime2. The "2" suffix carries no meaning. It suggests there is a first copy somewhere, which there isn't, and it makes the visibility and click-routing logic harder to follow. I want these fields to have descriptive names that say which view they hold. The rename should cover this holder and the sibling holders that share the same layout ids, and nothing about how the profile row looks or behaves should change.

In this holder, three view fields are bound in init from qbox_profile_name, qbox_profile_level and qbox_profile_qprime_name: name2 is a TextView, grade2 is an ImageView and qPrime2 is a TextView. They sit next to gradeLayout and mGradeName, which already have meaningful names. The holder registers itself as the click listener on the row and on each of these children, and onClick tells the taps apart by identity in a when over the view. The grade views go to the Qlounge reward page, the prime label goes to the QPrimeClub page, and the name goes to EditMember when the user is logged in.

There is no functional bug. The problem is readability. The suffix makes it look as if two generations of views exist, and a reader working through setUserGrade or the logged-out branch has to check that grade2 really is the level icon. Renaming to nameView, gradeView and qPrimeView says what each field holds and keeps the same Kotlin types. I'm keeping the "View" suffix rather than picking something like levelIcon, because these are the widgets for the name, grade and prime data. That keeps them apart from the values passed into setNameText, setUserGrade and setPrimeUser. I'm deliberately leaving mGradeName alone, even though its m-prefix doesn't match the new names. Renaming more fields would widen the change past the one confusing suffix.

The rename has to reach every reference, or the file stops compiling. That covers the declarations, the findViewById assignments, the setOnClickListener calls, and the init block that hides the grade icon, grade name and prime label when isQoo10App is false. It also covers the logged-out path that hides the same views, setPrimeUser, every branch of setUserGrade for N1, R1, V1, V2 and the fallback, setNameText, and the onClick branches. The identity matching in onClick carries straight over because only the names change, so the routing is unaffected. The layout ids stay the same, so no resource files need to change.

The QStyle and Quube holders use the same pattern with name2, grade2 and qPrime2 (Quube only has name2). I'll apply the same rename there so the three holders read alike. Otherwise anyone grepping for the view across holders would still hit the old names. In Quube, onClick compares with === against name2, and that comparison just moves over to nameView. I should also search for any other reference to these names, for example reflective access or tests touching the fields. Since the fields are private, such references are probably absent, but that is worth confirming.

The edge cases are the ones already in the code, and they must stay exactly as they are. When ServiceNationType contains QB, the grade icon, grade name and prime label start GONE. On logout, the name shows the sign_in_msg prompt while the grade and prime views are hidden. An unknown grade code hides both the grade icon and the grade name. None of the conditions change, only which identifier each assignment touches, so behaviour should stay identical.

Since this is a pure rename, the compiler is the main check. A useful test, if any exists, would bind a logged-in member with each grade code and with prime on and off, and then assert the visibility and image of the three views. It should also confirm that a tap on each one launches the expected URL path, and that the name tap follows the login state at tap time rather than at bind time.